In JobMapper, the method mapApplyRecommendedJobsResponse takes an ApplyMultipleSuggestedJobsResponse but calls that parameter requestData. The name suggests request data and misleads anyone reading or calling it. The parameter should be named for what it holds, a response, so the mapper reads clearly.

The method takes a nullable ApplyMultipleSuggestedJobsResponse and builds a fresh ApplyMultipleSuggestedJobsResponse from it. It copies jobIdList, applicationList and appliedResultList, falling back to an empty list or empty map when the input or a field is null. The parameter is called requestData, though it is the server's response. Anyone reading it might think a request object is being turned into a response. I am renaming it to response and updating its three uses in the apply block. The null-coalescing behaviour stays exactly as it is. I am not adding an alias or changing the type, since the only problem is the misleading name.

Kotlin callers that pass this argument by name, as requestData = ..., would stop compiling after the rename. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. Existing tests should keep passing without changes. They should still check that a null response, or null fields, produces empty collections, and that non-null fields are copied through.